Every call that dispatches a request through CmdWorker.dispatchToHandler wraps the handler looked up from MessageType3 in an explicit (BaseHandler) cast. The cast is redundant noise repeated across the codebase. It should go, so these call sites read cleanly and compile without it.

In ConversationProcessor, the code dispatches REQ_USER_INFO for type 0 when the friend model is missing or the recent id is not the user's own id, and REQ_OFFICIAL_SINGLE_ACCOUNT for type 3 when the official info is missing, through CmdWorker.dispatchToHandler. In both cases it casts getHandler()'s result to the raw BaseHandler. The same pattern appears in ReconnectRequest, NewSysNtyHandler, OfficialAccountFetchProcessor, ConversationFetchTask and MTSDKService, and probably in other places too. The cast only makes sense if getHandler() returns something wider than what dispatchToHandler accepts. So the real change is to type getHandler(), or the dispatch parameter, so that they line up. I still need to check that signature in MessageType3 and CmdWorker. After that, each cast can simply be dropped.

Dropping the casts should leave which handler runs, and with which argument, exactly as it is. The conditions that decide whether to dispatch stay as they are. I have to remove each BaseHandler import that becomes unused. In this file it is probably still needed, because the class extends BaseHandler. There is nothing new here for a test to check; a clean compile, plus the existing dispatch tests still passing, is enough.